Three things go wrong in the chat and second-hand screens. The feedback chat keeps reloading on its 30-second timer after the user has left it, and when they come back it no longer picks up new replies. When loading more rows fails on the replies list, the next attempt skips a page, so those messages never appear. When an existing second-hand post is opened for editing and the screen is also given the campus list, the campus spinner does not show the post's own campus. All three should behave correctly, with tests that pin them down.

FeedbackActivity polls through autoRefresh, which cancels any pending timer and then schedules a 30-second Observable.timer. onStop disposes the subscription, but nothing stops autoRefresh from arming a new timer later. If the user sends a message and then leaves, the reply to that request probably arrives after onStop and re-arms the timer, so the screen reloads while it is not visible. There is also no onRestart, so coming back to the screen does not restart polling. I plan to add a stopped flag that onStop sets. autoRefresh returns early while the flag is set, and a new onRestart clears it and calls autoRefresh, provided mListView exists. I prefer this to trying to cancel every in-flight request on stop, because the guard sits in the one place that arms the timer. While I am in that file, the fromUser object built for a locally sent message puts headImage under "nickName", and it should go under "headImage".

For load more, CommentListActivity and CommunityActivitiesListActivity advance mPageNo before the request. On failure nothing rolls the page back, so the next attempt asks for the page after the one that failed. A refresh sets mPageNo to 1 but leaves mIsReadMore alone, so a refresh that follows a failed load more can append to the list when it should replace it. In the result handler, when mIsReadMore is set, the task is the list request, and the result is not a JSONObject, I give the page back by decrementing mPageNo and clearing the flag. Each refresh handler also clears mIsReadMore explicitly. The replies screen that calls MessageGetMessageList probably needs the same treatment, and I need to check its handler. CommunityActivitiesListActivity's item click also has to tolerate mListArr being null before any rows have loaded.

For the edit screen, GoodsReleaseActivity receives the entity through "second_handand_entity" and the campuses through "campusList". The spinner should end up on the entry whose code matches the entity's campus. My guess is that the selection is either never applied when the list comes in through the intent, or applied before the adapter is filled. I still need to confirm which before I fix it.

To test failures without a separate fake for each screen, AppTestBase gets a helper. It swaps the server route for one that throws an ApiError with the message "加载失败", triggers the load more, waits for that toast, and then restores the route. It only works if each screen shows the failure message as a toast.

In ChatTest, the feedback test sends "谢谢" and then pauses and stops the screen. A reply lands on the server, 30 seconds pass, and the chat must still have 5 rows. A settings request runs after that, because requests run one at a time, so any reload that had been queued would have finished first. After restart and resume, another 30 seconds must bring the count to 6. The replies test adds 20 messages, refreshes to 20 rows, fails one load more, then loads more again and expects 22 rows. The edit test passes campuses "1001" and "1002" with an entity whose campus is "1002" and expects spinner position 1.